The floor-heating detail screen refers to its reactive-stream and logging helpers through short, one-letter names such as `f_2`, `d_2`, `e.a.u.b_2` and `e.a.n.b.a_2`, with methods called `a` and `b`. Nobody reading the class can tell which thread work runs on, which call subscribes, or what is being logged. Sibling screens have the same problem. The class should refer to these libraries by their real, documented names so it reads clearly and builds against the published libraries. Loading the device, sending controls and the child-lock display must behave exactly as they do now.

Today `getDevDetail` and `control` each build a request from `NetworkUtil.getWaterHeatingApi()` and then call `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(...)`. They pass two anonymous `d_2` instances whose single method is `a`. In `getDevDetail`, the first callback checks `NetUtils.isHttpSuccess` and otherwise toasts the status, and the second toasts `throwable.toString()`. In `control`, the first callback only toasts on failure and the error callback is empty. Separately, when the child lock is read, the code compares the value to "2" and logs it through `f_2.a`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out the chain from scratch.

The shape of the chain makes the mapping fairly clear. The first operator picks the I/O scheduler for the network call. The second moves delivery to the Android main thread, and the third subscribes with a success consumer and an error consumer. So `.b` is probably `subscribeOn(Schedulers.io())`, the next `.a` is `observeOn(AndroidSchedulers.mainThread())`, the final `.a` is `subscribe`, `d_2` is `Consumer`, and its method is `accept`. The logging call matches `LogUtils.d` taking an object array. I will use exactly those names in this class and the sibling activities, so a single reading fits every file.

I considered going further: lambdas in place of the anonymous classes, or reworking the error handling while I am here. I am not doing that. Keeping the anonymous `Consumer` classes, the callback bodies and the `@SuppressLint("CheckResult")` annotations as they are means the change only renames things and cannot alter what the screen does. Here I write the schedulers fully qualified inline instead of importing them. That keeps the import block small, although a sibling screen imports them, and either form compiles the same. The log call keeps the `new Object[]{...}` argument so the logged text is unchanged.

Some details need care. The order of `subscribeOn` and `observeOn` has to stay as it is. If they are swapped, the UI callbacks would still run on the main thread, because `subscribeOn` sets the subscribing thread wherever it sits in the chain and `observeOn` still moves delivery downstream of it. The empty error consumer in `control` stays empty because changing it is out of scope. The "2" comparison for the child lock is untouched. Other screens need the same treatment: they use `CompositeDisposable.c`, which becomes `add`; `g.b0`, which becomes `okhttp3.RequestBody`; and an alert-dialog builder whose `a` and `b` calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I still need to check the remaining users of these short names across the project.

A test should override the Rx schedulers to run on the calling thread. It should then check that a successful detail response updates the view, that a failed one toasts the status, that a thrown error toasts its text, and that a lock value of "2" leaves `ibLock` selected while any other value leaves it unselected. The first check of all is that the class compiles against the real libraries.